The maglev motion code has its tuning numbers scattered as bare literals across several classes. Examples are the bogie offset in CarPose, plus brake caps, jerk, door timing, car pitch and interlock margins. Changing one value means finding every copy by hand, and a missed copy silently breaks agreement between the classes. These limits should live in one shared place.

CarPose.at samples the path at s + 9.0 and s - 9.0, and sets the pose at the midpoint of the two samples, with the chord between them giving the direction. The 9.0 is half the 18-block bogie spacing that the comment describes. Sibling classes such as EmergencyProfile, MotionPlan, Interlock and ConsistGeometry repeat the same pattern with their own literals. EmergencyProfile even has a comment demanding that its 8 and 16 stay in step with another copy. I'm pulling all of these into a shared RyuseiLimits class in the parent package. CarPose then reads RyuseiLimits.BOGIE_HALF_BASE.

I'm keeping it as a half-base constant, not a full 18 that gets halved at the call site. That way the call stays a plain offset. A per-path or per-instance field would be more than this needs. Defining BOGIE_HALF_BASE as 9.0 keeps the pose unchanged. The test should pin that: on a straight path, the pose at s should match the midpoint of samples at s ± 9. The comment's 18-block figure must still equal twice the constant.